After a successful Google sign-in, the account label and the "logged in as" dialog show the account through an unclear field, `googleSignInAccount.f`, not its email address. Both should show the signed-in account's email, so users can see which Google account their backups go to.

The success listener fills the activity's account name view, when that screen has one, and then builds the confirmation message from the `logged_in_as_` string. Both read `googleSignInAccount.f`. That opaque field name is unclear, and it is probably not the email the user expects to see. The listener also updates the view model, uploads a backup and shows the dialog with an `ActivityRestartAction`. None of that needs to change, so I will leave it alone.

The fix is to read the account's `email` property in both places. That keeps the label and the dialog consistent with each other. The null check on `accountNameView` stays, so screens without an account view still skip the label. The email itself could be null if the sign-in options did not request that scope. Whether the sign-in request asks for email still needs a look. A test should pin down that both the label text and the dialog message contain the account's email.